On the account ledger screen, the two full-screen dialogs each build their own window layout parameters under a name that clashes with a shared `layoutParams` variable. Both dialogs should keep filling the screen, and the ledger screen should stay consistent with the other report screens.

Right now, in two places the ledger code declares a fresh local `WindowManager.LayoutParams layoutParams`. It copies the dialog window's attributes into it and sets the height to MATCH_PARENT. The name `layoutParams` probably now also exists in an enclosing scope. If that outer one is a field, the local silently shadows it. If it is a local in the same method, the redeclaration will not compile. Either way, I want both dialogs to assign to the one existing variable and not declare their own. This matches what I'm doing in BillsPayableData with `wmlp` and in FrmAccVch with `lp` and `window`.

I could rename the locals instead, but reusing the variable keeps the screens uniform. Each use still creates a new LayoutParams and copies the window's attributes into it, so nothing carries over between dialogs. One thing still needs a check: if these assignments sit inside an anonymous listener, the outer `layoutParams` must be a field, because a captured local cannot be assigned there. A check should confirm that the activity compiles and that both dialogs still open at full height.